Switching branch from the branch picker or the branch dialog only resumes sign-in for the new branch. Now that the app learns from the server whether a shop's setup is finished, a switch must reload the whole session. Otherwise the shell shows stale setup standing for the newly chosen branch.

Both branch-switch helpers, switchBranchAndHide and switchBranch, call auth.resumeSignIn with the branch slug, then hide the dialog or invoke onDone. SessionState.SignedIn now carries an optional SetupStatus, and setupRequired is true when setup.complete is false. The shell routes to SetupRequiredScreen on that flag. The status is probably fetched through the new getSetupStatus RPC as part of building the session. resumeSignIn only re-enters the sign-in flow, so I expect the setup status for the new branch never gets reloaded. I want to route both helpers through auth.refreshSession instead, which probably rebuilds the session together with its setup status. I still need to confirm that against the view model.

Ordering stays as it is: hiding the dialog or calling onDone comes only after the call returns, so a throw still leaves the dialog open. I update the comment to match. I should also check other callers of resumeSignIn that switch branches. A test should switch to a branch whose setup is unfinished and expect the setup-required screen. It should also check that the dialog closes only on success.